When the embedded web page hands over a file to download, such as a terms PDF, the saved file gets a name derived from the page's address rather than the file's own. Downloads should keep the name of the file, so users can recognise what they saved.

Right now downloadAfterPermission in WebViewFragment builds the file name with URLUtil.guessFileName from this.url, the address of the page the WebView shows. It passes the download's url parameter unchanged to WebViewStoragePermissionHelper.downloadWithPermission. So the bytes come from the right place but get a name guessed from the page, often something meaningless. The fix is to guess the name from the url parameter together with contentDisposition and mimetype. I keep guessFileName instead of hand-parsing the last path segment, so content-disposition headers and mimetype-based extensions still apply. The comment describing where the name comes from needs updating to match.

For the test in MainJobsTest, I grant WRITE_EXTERNAL_STORAGE, open the benefit info page via "Zarabiaj z nami" and makro_benefit_info, and fire onDownloadStart on the shadow WebView's download listener with a URL ending in regulamin.pdf and a null content disposition. I then read the fragment's downloadId, look up the enqueued request in the shadow DownloadManager, and assert that the destination's last path segment is "regulamin.pdf".